The page-building code in the HTTP server is hard to follow because its loop variables carry one-letter names. The loop over folder children uses `n` and the loop over device nodes uses `b`, so a reader cannot tell at a glance which icon and label markup belongs to folders and which belongs to devices. I want these loops to read clearly, with names that say what each element is, and I want the generated HTML to stay exactly as it is. The connection-handling code has the same kind of vague names and should be tidied in the same pass.

The method builds the desktop page as one string. It starts with a background image taken from `DesktopLoader.getImage(target.serialNumber)`. It then loops twice. The first loop goes over `fChildren`. For each entry it places a link to `./name/` with a folder icon chosen from `hasCommLost`, `hasEmergency` and `hasWarning`, then adds two label divs, one offset by 1 and 31 and one by 0 and 30. The second loop goes over `nodes` cast to `Vector<SnmpTreeNode>`. It links to `http://` plus the host, picks an icon by switching on `status`, and adds the same pair of labels. Both loops use `SnmpTreeNode` and read the same fields, `minValue`, `maxValue` and `getName()`. The only things that tell them apart are the collection they iterate and the markup they emit. With `n` and `b` as the names, that difference is easy to miss.

The fix is a rename only. I will call the first loop variable `folder` and the second `device`, because that is what each loop draws: folder icons linking into a sub-path, and device icons linking to the device's host. I am not going to pull the two near-identical label blocks into a shared helper. They do look duplicated, but the folder and device branches differ in link target and icon logic, and merging them would change structure that I want to keep stable while the goal is readability. Converting the string concatenation to a builder is also out of scope for the same reason.

Nothing else needs to move with the rename. Every use of `n` and `b` inside each loop body has to be replaced, including the ones inside arithmetic expressions like `(n.minValue+1)` and `(b.maxValue+31)`. Missing one would either fail to compile or, worse, bind to some other variable in scope. I will check that no outer variable is already named `folder` or `device` in this method. The `switch(device.status)` cases are unchanged, since the rename does not touch their bodies.

In the connection-handling class I apply the same treatment. `length` becomes `lengthField`, because it holds the index of the header, not a length. `st1` and `st2` become `pathTokens` and `requestTokens`. The iterator `result` and element `res` become `children` and `child`. The token order and the `nextToken` calls stay identical, so command parsing still skips one token before reading the command.

For testing, the key property is that the output is byte-for-byte the same. A good check renders a desktop page for a node that has a mix of folders and devices, covering each folder state and several device statuses, and compares it to the page produced before the rename. On the connection side, a request with a `Content-Length` header should still yield the same body length, and a `?x=view` style request should still route to the monitor page.